The apply-coupon tests in MeCollectTest expect the goods grid to show only two items, "日本保温杯" and "澳洲羊毛围巾". The fake server's data now gives the shop four goods on sale, so those expectations are wrong. The tests should expect all four goods. The sorting tests should check the full ascending and descending price order across all four items. The suite should match what the app actually shows against the current fixture data, so it stays a trustworthy regression check.

Two tests open ApplyCouponActivity with couponId "3" and wait for the apply_frag_gridview to fill. One of them then taps apply_coupon_lin_jg twice to sort by price, first up, then down. Both currently wait for goods(grid).size() == 2. The sort test expects the lists ["日本保温杯", "澳洲羊毛围巾"] and then the reverse. The shop's on-sale goods now come back as four items: the earlier two plus "韩国直邮 气垫BB霜" and "日本代购 保湿面霜 50g". With four items a size-2 wait can never be met, so the waitFor never completes. The fix is to wait for size 4 and add a short comment saying these are the shop's goods on sale.

For the sort test I want the exact ordered list in both directions, not just the size. That pins down how the two new items sit between the old two. Ascending is 保温杯, BB霜, 围巾, 面霜, and descending is 围巾, 面霜, BB霜, 保温杯. The second test only uses the grid as a loaded-gate before it goes on to the coupon-validity checkbox, so only its size check changes. MeVipTest reads the same on-sale goods through allList, so its count has to move from 2 to 4 as well.